The ARM branch range resolver test builds its fixture by hand. It assembles the ARM build-attributes section on its own, copying the same block that the ARM link example already carries: the file scope with the CPU architecture tag, the "aeabi" vendor subsection, and the section type 0x70000003. It also borrows its symbol helper from the ELF ARM loader test. Keeping several copies means a fix to the attribute layout has to be made in every place, and a test class ends up depending on another test class. The ARM test fixtures should come from one shared source.

Right now ArmBranchRangeResolverTest builds the attributes section inline. It makes an A.B.C.B.A.D file scope with D = 1 and E = { 6, cpuArch }, wraps it in an A_2 vendor named "aeabi", puts a new A.B.C.B.A.C into a K with type 0x70000003, and then adds the vendor to that C. ArmLinkExample does the same thing step for step. The only difference is that it keeps the C in a local and adds the vendor to it before assigning it. The symbol helper that builds a J from a name, section, value and info is written out twice, once as a private method in ArmLinkExample and once as a public static in LibraryLoaderElfArmTest. The resolver test calls the LibraryLoaderElfArmTest copy, so one test class depends on another.

I want one owner for each fixture. ArmLinkExample already uses both helpers, so it is the natural home. I'll pull the attributes construction out into a public static method that takes cpuArch, and make symbol public there. Then I'll delete the copy in LibraryLoaderElfArmTest and have both test classes import the helpers statically. I could have moved everything into LibraryLoaderElfArmTest, but then the example would depend on a test class, and I don't want that. A separate utility class would also work, but it would be one more file for two small methods.

The section has to come out the same for every caller: type 0x70000003, the vendor name "aeabi", and the tag bytes 6 followed by cpuArch cast to a byte. Each call should return a new K, because each unit gets its own section. In the resolver test the K import goes away, and the import of LibraryLoaderElfArmTest goes away too. I should look for any other callers of LibraryLoaderElfArmTest.symbol before I remove it. No new test is needed. The existing resolver and loader tests already exercise these fixtures across the cpuArch values they use. If they still pass unchanged, that shows the shared helper builds the same section and symbols as the hand-written code did.